The range seek bar's layout and touch code casts values to int all over the place, even though the values involved are already whole pixel counts. Examples include the bar width, thumb width, offsets and literals like 5. These casts make the drawing and touch logic hard to read. They also suggest to anyone maintaining it that fractional math is going on somewhere, which sends people looking for rounding bugs that don't exist. I want the code cleaned up so the arithmetic reads plainly, with exactly the same thumb positions, tick placement, labels and touch behaviour as now.

Across onDraw, onTouchEvent and the two progress setters, the code wraps nearly every pixel expression in an int cast. Examples are mScollBarWidth minus mThumbWidth, the half heights, mOffsetLow plus half the thumb width, and even a bare literal written as a cast 5. The onDraw comments describe the geometry in whole pixels: a 400 px distance, 100 px steps, a 133 px step from integer division. mDuration is itself produced by an int cast of Math.rint. So these fields are probably all int already, and every one of those casts is a no-op. Before touching anything I still need to check the field declarations for mScollBarWidth, mThumbWidth, mThumbHeight, mDistance, mDuration and the offsets. The whole cleanup rests on that.

The problem is readability, not behaviour. A cast around an expression that is already int tells the reader "something non-integral is being truncated here", and that's false. It hides the places where truncation really does matter. Those are the integer division in the pixels-per-step value dis, which the comment explicitly relies on, and the divide-then-multiply order in setProgressLowInt and setProgressHighInt. Removing the noise makes those real integer-division spots stand out.

I'll only remove casts, and keep every expression's operand order and parenthesisation exactly as it is. I considered going further and reworking the arithmetic, for example multiplying before dividing in the progress setters to reduce truncation error. That would move thumbs by a few pixels for some ranges, though, and this is meant to be a pure cleanup, so I'm not doing it here. I'm also leaving the mDuration assignment's cast in place, because Math.rint returns a double and that cast is real. The same goes for formatInt, which takes the double expression event.getX() minus half the thumb width. I leave its argument alone.

Now the edge cases. iMinX and iMaxX are doubles initialised from an int sum. If mOffsetLow and mThumbWidth are ints, mThumbWidth/2 is still integer division and the sum converts to double implicitly, so the value is identical to before. If mThumbWidth turned out to be a float, dropping the cast would start keeping a half pixel. That's another reason the declaration check comes first. The comparisons in onTouchEvent against event.getX() already mix float and int and aren't affected. setBounds takes ints, so passing mScollBarWidth and the offset sums directly still compiles only if those are int. The compiler acts as a useful guard here.

Nothing else in the flow should need to change. The +5 shift for the high thumb and the +10 and -10 progress inset stay as they are. The same holds for the "不限" label when getProgressHigh equals values.length, and the 8 px label nudge at step 1. The setters still read mScollBarWidth, which is zero until the first onDraw, and they still don't redraw. That's existing behaviour and outside this cleanup.

A test should pin down that the rendered geometry is unchanged. For a fixed view width and thumb drawable, it should check mDistance, mDuration, the tick x positions and the bounds of both thumbs and the progress drawable. It should also check that touches at the left edge, the right edge and mid-bar land mOffsetHigh on mDuration, mDistance and the formatInt result respectively. It should cover setProgressLowInt and setProgressHighInt too. Called before the first draw, they give a zero-width-derived offset. After the first draw, they give the truncated per-step offset times progress.